The activity's navigation bar, navigation rail and dialog content are written as hand-built Compose groups. They drive the composer directly, with source-information strings, skip checks and trace calls. Readers cannot follow this code, and it breaks easily when anyone edits it. The content should be ordinary composable code that reads like the rest of the UI and keeps the same behaviour on screen.

Right now NavigationBarContent, NavigationRailContent and OnCreateDialogsContent each implement Function2<Composer, Int, Unit>. Their invoke does a lot by hand: it calls sourceInformation, checks the changed bits and composer.skipping, and brackets the body with traceEventStart and traceEventEnd. It also reads theme values through calls like WebexTeamsTheme.getColors(composer, ...). TeamsActivity then passes currentComposer and 0 into each one inside setContent. I'm turning each class into a plain class with a @Composable operator invoke(). The compiler then handles grouping, skipping and tracing. Theme access becomes WebexTeamsTheme.colors, and the hand-written cached callbacks become remember.

In this file the call sites shrink to navigationBar(), navigationRail() and dialogs(), and the currentComposer import goes away. I keep the class-and-constructor shape and don't turn them into top-level functions, so the activity wiring and the captured activity reference stay as they are. The survivability banner still uses its existing singleton. Tests should confirm that exactly one of the bar or the rail is drawn, depending on isNavigationRailVisible, and that the dialogs still show.